The Google conversion pings report the limit-ad-tracking value backwards. When a user has turned limit-ad-tracking on, `lat` goes out as 0, and when it is off it goes out as 1. The comment next to the code describes the same inverted mapping. Conversion reporting should send 1 when tracking is limited and 0 otherwise, so that the ad network respects the user's choice. Separately, the project is moving from getter functions to direct accessors for its shared services, and this class should follow.

Right now, once the advertising info comes back, the code sets `lat` to 0 if `isLimitAdTrackingEnabled` is true and to 1 otherwise. The comment above it says the same thing, so the inversion was written down on purpose but is wrong. A user who opted out of personalized ads gets reported as not having opted out, and the reverse. The fix is to swap the two values and correct the comment so both say 1 means limited. Whatever builds the query string from `lat`, probably `generateQueryStr`, reads the field as is, so nothing downstream should need to change. I'll still check the request builder to confirm `lat` isn't flipped a second time there. On the exception path `lat` is never assigned, so its initial value matters, and I need to look at what it is.

The other part is mechanical. The project is replacing `getSaver()`, `getEventBus()` and similar helpers with properties such as `saver` and `eventBus`, and other classes like GoogleTaichi are switching at the same time. Here that touches the imports, the first-open flag check in `onInited`, setting the flag in the `sendFirstOpenEvent` callback, and the event-bus notification. The behaviour stays the same: the flag is still set after any response, and the cross-network call still only runs on success.

A test should stub advertising info with limit-ad-tracking both on and off and check that the query carries `lat` as 1 and 0 respectively.